The location event type is still named `LocationData2`, a leftover suffix that says nothing about its role and is confusing beside a plain data type. Every GPS, ground-truth and passive data service, plus helpers and runnables, should refer to it as `LocationData` so the codebase uses one clear name.

In GpsLocationDataService, the fix callback builds a `LocationData2`, fills timestamp, provider (via `LocationData2.providerFromName`), latitude, longitude and altitude, and dispatches it. The class itself is being renamed to `LocationData` in `app.location.event`. After that, this file's import and all three references would no longer compile. This is a pure rename with no change in behaviour. The firstFixOffset handling and the setter sequence stay exactly as they are. The only edits here are the import and the three uses: the variable's declared type, the constructor and the static `providerFromName` call.

The rename has to be applied everywhere in one pass, because there is no alias to fall back on. That covers the ground-truth and passive services, EngineUtils signatures, NetworkRunnable and NetworkPoolRunnable, SamplePoint, the in-vehicle controller and the SDK Location subclass. Other callers probably exist too, so I'll search the project for any remaining `LocationData2` references. Parameter names like `locationData2` in EngineUtils can stay, since they don't affect compilation. No new test is needed. A successful build plus the existing location tests should confirm that the fields are populated as before.